In a conversation, the message field empties as soon as Send is tapped, before the server has answered. If the server then refuses the message, for example because the other person has blocked the sender, the text is gone and has to be retyped. The field should empty only once the message is actually sent. A refused message should stay in the field, with its error, so it can be sent again.

Today the send button's click handler clears messageEditText whenever viewModel.send returns true. That return value probably only means the send was accepted and started, not that the server took it. So a refusal that arrives later loses the text. The fragment already observes ConversationState.Loaded with an isSending flag, and viewModel.sendError holds the failure. I can wait for isSending to go from true to false and clear the field only if sendError.value is null. A local sending variable declared outside the observer remembers the previous value. I prefer this to a callback or to letting the view model touch the text, because it uses state the fragment already watches. The click handler then ignores the return value of send, which I should check is still needed there.

One edge case is ordering: sendError must be set before isSending drops, or the check reads a stale value. I need to look at the view model to confirm that. A send that never starts keeps isSending false, so the field is left alone. A test should block the sender on the server, send a message, and wait for sendError to be set and the button to be enabled again. It should then check that the text is still in the field and that the field shows an error.